In the sweeper device view model, `clearListeners()` does nothing. After the screen is torn down, the device listener stays registered with the `TuyaDevice` singleton, and pending handler messages can still run. This can leak the view model and fire callbacks into a dead UI. Cleanup should actually detach everything.

Right now `registerDeviceListener()` passes an anonymous `TuyaDevice.TuyaDeviceListener` straight into `TuyaDevice.getInstance().setListener(...)` and keeps no reference to it. `clearListeners()` is an empty method. The singleton therefore keeps holding a listener that captures the view model, and DP updates keep reaching it after the owner is gone. The handler from `getHandler()` may also still hold queued messages or runnables that touch this object.

I'll keep the listener in a field at the point where it is registered. `clearListeners()` can then call `removeListener(deviceListener)` on the singleton and `removeCallbacksAndMessages(null)` on the handler. Removing this exact instance matters more than blindly clearing, because the singleton might serve other listeners. I still need to check that `removeListener` exists on `TuyaDevice` and that it tolerates null, since `clearListeners()` could run before `registerDeviceListener()` was ever called. A test should register, clear, and then confirm that later DP updates and delayed messages no longer reach the view model.